The parameter names in the live video player contract no longer describe what is passed. The tipper list update takes a feed id but calls it a reward price. The reward dialog gets a room id, a feed id and the streamer, but the names say gift image, username and tipper. The join-room methods and the live-ended view have the same problem. Anyone implementing or calling these methods is misled, and the fragment's own names disagree with the contract. Please make the contract's names and doc comments match the real data, with no change in behaviour.

The view and presenter interfaces in LiveVideoPlayerContract name many parameters after things they do not carry. updateTipperList takes a Long called rewardPrice. showRewardDialog has giftImg, username and tipperInfo. joinChatRoom and notifyJoinRoomSuccess use tipperId and streamerId for the first two longs, and onUserJoinRoom on the presenter does the same. showTreasureLoading calls its int eggLoadingTimeout. showLiveEndedView takes a Bitmap named avatarUrl, and its doc comment even admits the name is wrong. The fragment that implements the view uses a third set of names. In notifyJoinRoomSuccess it has roomId and currentLiveFeedId, stores the second one as the current feed id and hands the first to setRoomId and initRoom. So the real meaning is clear from how the values are used, and the contract is the part that has drifted.

I want each name to say what actually flows through it. The first two longs of joinChatRoom, onUserJoinRoom and notifyJoinRoomSuccess become roomId and feedId. The last three arguments of notifyJoinRoomSuccess become justSubscribed, fanBadgeUrl and chatRoomAddressesForGuest. showRewardDialog becomes roomId, feedId and streamerInfo. updateTipperList takes feedId. The treasure loading call takes loading and treasureType, and openLiveEgg takes treasureType to match. showLiveEndedView takes endLiveScreen, streamerInfo, liveEndTime and a nullable feedId, and its doc comment loses the apology about the avatar name. The remaining fixes are initLiveVideoView taking flvList, showTipsError taking message, updateSubscription taking userId, and onLiveStreamEnd taking screenshot.

I am only renaming, not changing types or bundling the ids into a parameter object. In Java, parameter names are not part of a method's signature, so every caller and implementer keeps compiling and behaves the same. A value type for the room and feed ids would catch argument swaps at compile time, but it would touch every call site and the presenter logic. That is a larger change than fixing misleading labels.

The edge case I care about is argument order, because a rename can hide a swap. In the fragment's showRewardDialog, the old names were badgeUrl and tipperEarning. With the new names, TreasurePackageView.newInstance receives feedId first and roomId second. That is the same order as before, only relabelled. I should check that newInstance really expects the feed id before the room id. The Nullable marker on the last argument of showLiveEndedView stays, now on feedId. Beyond the fragment's showRewardDialog and notifyJoinRoomSuccess, I still need to look at the fragment's other overrides and the presenter's implementation. Their names should match too, or the confusion just moves.

Since behaviour should not change, any tests should pin the data flow and not the names. showRewardDialog should pass the feed id and room id to TreasurePackageView in the order that constructor expects. notifyJoinRoomSuccess should store the feed id, give the room id to setRoomId and initRoom, and forward fanBadgeUrl and chatRoomAddressesForGuest unchanged.